Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart in timeout, idle step and sleep. New main-screen tests need the same helper. One shared helper should serve all of them, so every test waits the same way.

In AlarmRingActivityTest, waitFor polls a BooleanSupplier. Until the condition holds, it asserts "timed out" once 30 seconds of System.nanoTime have passed, idles the main looper 50 ms, and sleeps 5 ms. MusicServiceTest has a copy with a 30 000 ms currentTimeMillis deadline and 10 ms idle steps. WebViewActivityTest has a 20 second, 50 ms, 20 ms variant that throws its own AssertionError. The upcoming main-screen tests would add yet another copy. I'd rather have one package-level helper in the test sources, statically imported, matching the MusicServiceTest version, than keep per-class copies tuned differently.

For the alarm tests this means 10 ms idle steps instead of 50 ms, so the fake clock moves in smaller increments and the condition is checked more often. Because the loop only ends when the condition holds or the wall-clock deadline passes, the conditions should still be reached, just in more iterations. The BooleanSupplier import goes. Looper, Duration, shadowOf and assertTrue imports stay because the rest of this file probably still uses them, though that needs a quick check. The existing alarm ring tests should pass unchanged on the shared helper.